The background pass that refreshes the playlist's cache states can crash the audio screen. While it runs on a worker thread, the UI thread may clear or replace the activity's playlist, audio service or cache service, for example when the screen stops or a service disconnects. The pass checks these for null once at the top and then keeps reading them from the activity, so one can become null halfway through. The pass should survive such changes without crashing, and one pass should work against a single, consistent playlist and pair of services.

Today doInBackground checks that activity.playlist and activity.cacheService are not null, and later that activity.audioService is not null. After those checks it goes back to the activity fields on every use: playlist.size() before the loop and getItem(index) inside it, cacheService.contains, getItem, setComplete, download and setStatus for each track, and audioService.isPlaying, isStreaming and isPaused for the current track. Each of those is a fresh read of a field that the UI thread owns.

That is the cause. The null checks only hold at the moment they run. If the UI thread nulls activity.cacheService or activity.audioService between the check and a later call, the worker thread throws a NullPointerException. If a field is replaced instead, one pass can start with one playlist or service and end with another. Then count could come from the old playlist while getItem reads the new one, or samePlaylist could be decided against one audio service while isPlaying is asked of another. The loop already calls isCancelled() between items so that onStop can end the pass early. That helps with timing, but it does not stop a field from changing between the cancellation check and the next call.

My fix is to read activity.playlist, activity.audioService and activity.cacheService once, into final locals at the top of the method. I do the null checks on those locals and use only them for the rest of the pass. I considered two other ways. One is to re-check the activity field for null before each call. That adds clutter, and it still leaves a window between the check and the call. It also does nothing about a field being swapped for another instance. The other is to lock the fields against the UI thread. That would make the UI wait on a loop that may walk the whole playlist and call into the services for each item. Local snapshots remove both the crash and the mixing, and they need no change on the UI side. activity.isCachedFile(uri) is a method call and does not hand back one of these references, so it can stay as it is.

There is an edge case I accept. If a service is unbound during the pass, the worker keeps calling the old instance until the loop ends or isCancelled() stops it. The calls are the same as before, setStatus, setComplete and download, just made to an object the activity has let go of. I am assuming those services still behave sensibly after they are released. I should check that, mainly for download. The branch with no audio service only resets complete flags, and it gets the same treatment for playlist and cacheService.

This pattern is not limited to this class. The other audio activities have their own copy of this background task. They read the same three activity fields in the same way, so each one needs the same snapshot. Where a Javadoc says the references are null-checked before use, I should update it to say they are read once at the start.

A test should start a pass on a playlist with several cached items and null out activity.cacheService and activity.audioService on another thread in the middle of the pass. It should check that the pass finishes or cancels without an exception. A second test should replace activity.playlist mid-pass with a list of a different size. It should check that every getItem call goes to the playlist whose size set the loop bound.